In the speed test screen, the field that holds the number of requests finished during the request phase is called `requestSize`. That name suggests a byte size, especially next to `downloadSize`. It should be named so it clearly reads as a count. Readers then won't misread it or mix up its units.

The activity stores two results. `downloadSize` is a byte-based amount, and `requestSize` is set from `stopRequests(activity)` when the handler gets message 2. `showResult` treats -1 in `requestSize` as an error. Otherwise it shows `requestSize * 2L` through the `speed_test_request_unit` string. The value is used as a number of requests, not a size, so the "Size" suffix is misleading. I am renaming the field to `requestCount` and leaving its behavior alone: same -1L sentinel, same doubling, same error branch.

The field is package-visible. So besides the declaration and `showResult`, I have to update the assignment in `SpeedTestHandler` for message 2. Other places that touch the field probably need a look too, such as the code that resets it before a run. The compiler will catch any I miss. Since this is only a rename, a test only needs to confirm that the error text still appears for -1 and that twice the count is still shown otherwise.